If the service starts while the device has no network, the push connection is probably never made once the network comes back, and the same may happen after a failed first attempt. The client should connect as soon as the network comes up.

Today the method that stores the config calls startConnect only when NetStateReceiver.isNetworkAvailable() is true. startConnect clears mIsFirstConnectStart only after connectServer returns normally. So if the network is down at start, or connectServer throws, the flag stays true. My reading is that the network-state path uses this flag to tell whether an initial start has already happened. If so, a flag left set makes the later network-up event skip connecting, and the client waits for a first start that never comes. I still need to confirm how the listener reads the flag.

The fix is to clear the flag in both cases. When the network is unavailable I clear it in the else branch. In startConnect I wrap connectServer in try/finally so the flag is cleared whether the call succeeds or throws, and the IOException still reaches the caller. I prefer this to restructuring the listener because the flag's meaning stays the same: a start was attempted. I also update the startConnect doc comment, which currently says the flag stays as it was on failure. A test should start the service with the network down, wait for the "connectPushServer" log from the Coordinator tag, then bring the network up and check that exactly one push pipe opens.